The generated-style message classes in app.settings and app.model, ClientInfo among them, are written against a runtime whose classes and methods have opaque names such as h1.u0_2, a(), f(), q(), I() and B(). The code cannot be read, reviewed or changed with any confidence, and it cannot share types with other code that uses the protobuf lite library. I want these messages to compile against the standard com.google.protobuf lite runtime with the same wire format, presence semantics and merge behaviour. Callers of ClientInfo.parseFrom should get the library's normal checked parse exception.

ClientInfo extends h1.u0_2 and implements h1_2. It sizes itself in a(), writes itself in f(h1.d0_2), and handles building, merging and parsing in q(h1.s0_2, ...). Every runtime call has an unclear short name: h1.d0_2.M, G, P and R for sizes, output.I, B and x for writes, input.a, u, s and r for reads, and visitor.n, m and c for merging. The calls line up one-for-one with lite-runtime operations, so mapping each one to its standard counterpart is mostly mechanical. The real hazard is argument order.

Several of the opaque calls take their arguments in a different order from the library. The string size and write calls take the value first and the field number second, as in G(this.name, 2) and B(this.name, 2). The library wants the field number first, so computeStringSize(2, name) and writeString(2, name). The int merge call n takes both values and then both presence flags. The library's visitInt takes flag, value, flag, value, like visitString and visitBoolean. The version call is the easiest to get wrong, because its local z is this message's presence flag and has to move to the first argument. The boolean size R(8) takes only the field number, while computeBoolSize also takes the value. The size does not depend on that value, so passing this.enabled and this.verified changes nothing.

I am keeping every structural detail: the presence bits, the tags 8 through 80, the field order in both methods, the -1 check on the memoized size, the unknown-kind path, the parse loop's error wrapping, and the static block that calls makeImmutable after defaultInstance is declared. I am not using the newer schema-based runtime. That would rewrite the class rather than rename its calls, and it would make it hard to check that the bytes stay the same. The lite dynamicMethod, Visitor, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser match the existing structure exactly.

A few cases need care. The kind field is sized with computeEnumSize but written with writeInt32. That is consistent because computeEnumSize sizes a value exactly as computeInt32Size does, so the two encodings agree for any kind. An unknown kind still goes to mergeVarintField, with bit 32 left as it was. The merge should OR the presence bits only when the visitor is MergeFromVisitor.INSTANCE. GeneratedMessageLite.parseFrom declares InvalidProtocolBufferException, so the public parseFrom has to declare it too. Its callers then need to catch or propagate that exception, and I still need to go through them.

The same rewrite applies to EventRecord, QueryRequest, Series and the other message classes. Their builders, parser() accessors and list fields move to toBuilder, getParserForType, emptyProtobufList, emptyFloatList and the Internal list types. Series keeps its repeated weights unpacked, with one writeFixed32 per element. Shared pieces such as the EnumSwitchMap ordinal mapping, AdBuilder and the build files that pull in the runtime probably need matching updates, and I should check them.

Tests should round-trip every field of ClientInfo, including defaults whose bit is set, and check that getSerializedSize equals the length writeTo produces. Each string field should land on its own tag, which catches any argument swap. Merging two partial messages should keep set fields and OR the bits. A kind of 2 should be kept as an unknown field and re-emitted, without setting the kind. Malformed input should surface as the documented exception.